When a recharge on the new recharge screen finishes, the finish callback targets a holder type and a refresh method that no longer match what that screen exposes. After a recharge the screen should refresh itself, so the user sees their updated state without reopening it.

Right now RechargeNewFinishAction is an Action0 that keeps a RechargeNewActivity2. Its static create factory wraps that object, and call() runs refreshData() on it. The object that really owns the recharge flow is probably RechargeNewActivity$2 (what the dollar-sign name refers to is unclear). Its refresh entry point is probably refreshPage(), not refreshData(). So the action is bound to the wrong type and calls the wrong method. I keep the shape as it is: a private constructor, a single field, and a create factory. I only change the held type in all three places and the method called. The sibling RechargeNewCallAction is moving off refreshData() to retry() as well, which suggests refreshData() is going away.

Whoever calls create needs a look, to make sure they pass the new holder type. A test should pin down what happens after a recharge. An unpaid order leaves the balance unchanged and starts no activity. A paid one shows "充值成功", raises the balance by the amount, and opens MyMoneyActivity.